The keyboard view imports the AndroidX ViewBindings helper under the alias DatabaseModule, and every child lookup goes through that alias. The name hides what the code does. A reader sees "DatabaseModule.findChildViewById" and expects persistence code, when it is only a view lookup. Sibling views such as AutomationIndicator, AppSettingView and BeatAutomationView use the same misleading alias. The wanted outcome is that the view-lookup helper appears under its real name, and that every required child lookup behaves exactly as it does now. The code should read honestly, with no functional change.

The KeyboardView constructor finds twelve required children: back, note1 through note5, key1 through key5, and claer. Each one uses findChildViewById on the helper imported as DatabaseModule and is cast to ImageView or TextView. If a lookup returns null, a local missingView function builds a NullPointerException naming the resource. The results then go into KeyboardViewBinding. The alias is the whole problem. It renames androidx.viewbinding.ViewBindings to something that suggests storage, which misleads anyone reading or searching the code. The same alias shows up across several view classes, so it reads like a habit and not a one-off.

My fix is to drop the alias and import ViewBindings under its own name, then switch each call site to ViewBindings.findChildViewById. I could instead rename the alias to something more accurate. But any alias here is just indirection, and the real class name is already the clearest choice. I leave the numeric resource IDs, the casts, the elvis-throw pattern and the odd name claer as they are. Renaming claer or swapping the literal IDs for R references would widen the change past a pure rename, and it could touch KeyboardViewBinding's parameters. That belongs in a separate change, if it is wanted at all.

Other files have to change too. AutomationIndicator, AppSettingView and BeatAutomationView import the same alias and need the same treatment. In BeatAutomationView I also plan to remove two more misleading aliases: BeatAutomationClickListener imported as AutomationWheelListener, and BindingCallback imported as WheelSelectedListener. Their uses then have to switch to the real names too. Further files probably share the alias, so I'll search the whole project for "as DatabaseModule". I also need to check that no real class called DatabaseModule exists in any of these files' scope, because that would clash once the alias is gone. Kotlin will report any reference I miss as unresolved, so a clean compile is a good completeness check.

Behaviour should stay the same, so a test should pin down what already holds. Inflating KeyboardView with a complete layout should give a binding whose fields are the expected children. A layout missing one of the required IDs should throw NullPointerException with "Missing required view with ID: " followed by that resource's name. The AppSettingView and AutomationIndicator constructors should behave the same way for their own required children.